The field names in the race code no longer say what they hold. After a finish or fail, the post-race tick counter is kept in a field named `score`. The final cash is added to a field named `screenWidth`, even though that field has nothing to do with screen size. This makes the timer logic misleading and easy to break. Fields should carry names that match their use, with the same behaviour as before.

In the timer task, once the race canvas is finished or failed, I increment `score` each tick. When it equals 60, I switch the menu back to "Start Game" and set the menu canvas state to 32. Because the test is == rather than >=, this happens once, and later ticks keep counting. In the time-out branch, I check `cash` against 100, overwrite it with `penalty`, and add it to `screenWidth`. Then I set `failed` or `finished`. So the field holding the accumulated cash is called `screenWidth`, and the field counting ticks is called `score`.

I'm renaming the tick counter to `tickCount` and the cash accumulator to `score` on RaceCanvas. The old `centerX` slot becomes `tickCount`, and the reset sets it to 0. RaceCanvas's own drawing code refers to the menu canvas's screen fields through `screenWidth`, `screenHeight` and `centerX`, so those references move too. I'm choosing a rename over a new field because the storage already exists and behaves correctly; only the names are wrong. The order of the two renames matters: `score` must first be freed from its tick-counting use, or the two meanings collide. Anything else that reads the old names, probably score saving or display, still needs a check. A test should pin that the menu switch fires exactly once at tick 60 after a finish or fail, and that the final cash is added to `score` in both the failed and finished paths.